When the order history detail screen reports both an order update and a cart count change, the calling screen receives only whichever happened last, so it misses one of the refreshes. The caller should get both signals in a single result.

Today the updatedCallback in OrderHistoryInterface and the onCartCountUpdated callback in CartInterface each build a fresh Intent. One carries EXTRA_UPDATED_ORDER_ID and the other EXTRA_CART_COUNT_UPDATED, and each passes it to setResult with RESULT_OK. Because each setResult replaces the previous result, only the extras from the most recent callback survive when the activity finishes. The existing comment even notes this. If a user updates an order and then changes the cart, the caller never learns about the order update.

I'll keep one Intent as a field on the activity and have both callbacks add their extra to it before calling setResult. That way the result accumulates. Merging a previous result Intent by hand at each call site would be clumsier. If the order callback fires more than once, the later orderId overwrites the earlier one, so only the last updated order id is kept. The comment needs rewording to describe the new behaviour. A test should fire both callbacks in either order and check that the returned Intent holds both extras with RESULT_OK. The caller's handling is probably already fine but still needs a look.